When a manager opens the timesheet leave update dialog for an employee's day and submits a leave, closing the dialog before the server answers can crash the app. The same happens when the leave types fail to load or the update request fails after the dialog has already been dismissed. Closing the dialog early should be harmless. A reply that arrives late should be dropped quietly, and any update the server accepts should still be recorded. Managers often close dialogs while a request is still pending, so this crash is easy to hit in normal use.

In UpdateTimeSheetLeaveDialog, the Retrofit callbacks for loading leave types and for submitting the update run against the fragment whatever its state. The failure handlers hide the loading image, print the stack trace, and then build a MessageDialog from getActivity() and getResources() and show it on getChildFragmentManager(). The success handler for the update reads the body and goes on to act on it. If the user has pressed close, the fragment is detached by the time the reply arrives. getResources() and getChildFragmentManager() then throw, or a dialog gets shown through a manager that no longer belongs to anything. The try blocks around some of this probably don't catch every case, and the showing itself is the wrong behaviour anyway.

The smallest fix that matches how the code is laid out is an early return on !isAdded() in each of these callbacks. It goes after hiding the loading image, since that only touches the view reference and is harmless. I considered cancelling the Calls in onDestroyView or onDismiss. That would mean keeping Call fields around, and it wouldn't stop a submitted update from reaching the server. The test actually wants the update to land even when the dialog has closed. Passing the work up to the activity would be a much bigger change than this bug needs.

For tests, I need a helper that signs in as the manager, opens the time management menu, waits for the team list, and loads the timesheet approvals. It then checks that the first group is employee 1003 and presses update to get the dialog tagged "pop". A close helper has to capture getParentFragmentManager() before clicking close, because afterwards the dialog is detached. It should then run the pending transactions and let outstanding replies settle. The first test picks a leave type, submits, closes, and waits for exactly one entry in "timesheetUpdates". The dialog must no longer be added and nothing may have crashed. The second test stops the server so that loading the leave types fails. It then fills the leave text the way a suggested default would and submits so the update fails too, closes, and checks isAdded() is false.

The edge case to watch is ordering. The failure replies may arrive before close or after it. Both paths have to be survivable, and the settle inside close makes sure the late replies are actually delivered within the test. I should still check whether other callbacks in the dialog touch the fragment in the same way.